The wallet selection dialog no longer builds against the rest of the project. The recycler adapter library, the base dialog class, the event bus and the payment method model are now used through their current, readable APIs and packages elsewhere, but this dialog still calls the old, unclear names. It should compile against those APIs and behave as it does today. It should show the payment methods passed in, select the tapped one, report its position to listeners, close itself, and fill the screen with a transparent background. Until it builds, the wallet screens cannot ship.

Today this dialog takes a list of payment method items through its arguments and puts them in a WalletSelectAdapter inside the binding's recycler view. When the user taps a row, it calls selectItem. That method reads the adapter's data, returns early if the list is empty, posts a SelectionEvent carrying the position on the default EventBus, and refreshes the adapter. The dialog then dismisses itself. The cancel button has its own handler. The window is set to match parent in both directions and given a ColorDrawable with no color, so only the layout draws.

The trouble is that many calls into shared code use names with unclear meaning: the adapter type b_2 and its methods w, o, h0 and j0, plus EventBus k. Some calls into the base dialog also use names the base class seems to have dropped. Neighbouring code such as ExchangeFragment and the new GiftPanelDialog already import BaseQuickAdapter from com.chad.library.adapter.base, call EventBus post, and call setFragmentManager and showDialog(fragmentManager) on BaseDialogFragment2. So this file is out of step with the rest. PaymentMethodInfo also needs to be imported from com.zenvitix.live.net.model now.

My plan is to map each call to its readable counterpart by what it does in context. w returns the list, so it becomes getData. o(recyclerView) attaches the adapter, so I write binding.recyclerView.setAdapter(adapter) directly. h0(items) loads the list and becomes setNewInstance. j0 registers the click lambda and becomes setOnItemClickListener. k becomes post. The click handler's first parameter becomes BaseQuickAdapter<?, ?>, so it accepts whatever adapter type the listener passes without an unchecked cast. I keep the lambda and do not make the dialog implement the listener interface the way ExchangeFragment does. The dialog has only one click source, and the lambda keeps the existing split between onListItemClicked and selectItem.

The window method needs care. This class overrides setupWindow(Dialog) and, inside it, calls a base helper named configureWindow(Window). In the base class that helper now appears to be called setupWindow, and the Dialog-taking hook appears to be called applyFullScreenStyle. So I rename the override to applyFullScreenStyle, call setupWindow(window) inside it, and keep the @Override. If the override kept the old name, it would overload the Window-taking method by coincidence, and @Override would probably fail to compile. onViewCreated must call the renamed method, and showDialog() must call showDialog(fragmentManager) instead of display. I still need to check the base class signatures before I settle this.

For edge cases, the early return on an empty list stays as it is, as does the null check on the arguments. The event still carries a position and not the item, so listeners must index into the list they gave to newInstance. WalletSelectAdapter probably needs the same move to the readable BaseQuickAdapter API so that getData and setNewInstance exist on it. The screens that listen for SelectionEvent or call newInstance need a look too.

A test should check three things. Tapping row n posts exactly one SelectionEvent with position n and dismisses the dialog. An empty list posts nothing. After onViewCreated, the window is match parent in both dimensions and has a transparent background. A build of the module is the first check, because most of this work is about compiling against current names.